In the battle group, the two mouse joints that drive the players are called mouseJoint1 and mouseJoint2. Nothing in those names says which joint moves the bottom player and which moves the top one. Someone reading the reset code has to trace back to the joint setup to learn that. Please give the joints names that match the player each one controls, with no change in behaviour.

Right now the joint setup builds mouseJoint1 with the def's bodyB as it stands at that point, which is probably player_buttom's body. It then switches bodyB to player_top.getBody() and builds mouseJoint2 from the same def. The reset code later sets mouseJoint1's target to (0, -9.6) and mouseJoint2's to (0, 9.6), which fits the comment that the bottom player sits at y -9.6 and the top at 9.6. The numbering tells a reader none of this. I will rename the fields to buttomJoint and topJoint. I spell it "buttom" on purpose so it matches the existing player_buttom field, and keep it consistent instead of fixing the spelling in only one place.

This is a pure rename. Both fields are declared package-private, so other classes in the same package could reference mouseJoint1 or mouseJoint2. A subclass in another package could not, because package-private fields are not visible outside the package. I still need to search the project for those names before finishing. Every use inside this class changes together: the declaration, the createJoint assignments, the initial setTarget, and the two reset targets. No test should see any difference in behaviour. The joint targets and the body transforms after reset must stay exactly as before.